In the live chat list, the posted time sometimes vanishes from messages that do have a time, usually after scrolling. Once a row without a time has been shown, its recycled view never shows the time again. Every message that has a time should display it reliably.

In the bind method of LiveChatAdapter, the name and comment are set for every row. The time view is handled only in part. When getPostedAt() returns null, time is set to View.GONE. When it is non-null, only the text is set and the visibility is never touched. Because RecyclerView reuses view holders, a holder that once bound a message without a time keeps its time view gone. Later messages that do have a time then get their text set on a hidden view.

The fix is to make both branches set visibility explicitly, so the non-null branch sets View.VISIBLE before setting the formatted text. I could instead reset visibility at the top of the bind method. But setting it inside the branch keeps the rule beside the condition that drives it, and the existing comment can then describe both cases honestly. A test should bind a null-time model and then a timed model to the same holder, and assert that time ends up visible with the formatted text.